Activities pass their launch arguments as hand-typed string keys that have to match, character for character, the keys the receiving screen reads. A typo or a renamed key compiles fine, and the target screen then silently gets no catalog, venue name or back-button flag. Launches should fail at compile time when sender and receiver keys disagree.

When a booking row is tapped in TodayBookingsListActivity, the code branches on the number of venueCatalogs. With more than one catalog, it builds a bundle with literal keys "ARG_CATALOGS", "ARG_VENUE_NAME" and "ARG_HAS_BACK_BTN" and launches VenueCatalogListActivity. Otherwise it puts the first catalog under "ARG_CATALOG" and launches VenueCatalogActivity. These literals only work while they stay identical to whatever the receivers read, and nothing enforces that. The same pattern repeats in VenuesListActivity, ReservationActivity, BaseNavDrawerActivity and others. So I'm treating this as a project-wide cleanup, not a fix local to this screen.

The fix is to have each receiving activity own its keys as public constants and have callers reference them: VenueCatalogListActivity.ARG_CATALOGS, ARG_VENUE_NAME, ARG_HAS_BACK_BTN, and VenueCatalogActivity.ARG_CATALOG. I'm not adding a shared keys class, because the receiver is the natural owner. For the same reason this activity probably exposes ARG_BOOKINGS for VenuesListActivity to use. The constant values must equal the old literals, or bundles written elsewhere would stop resolving. The receivers also need to read from these same constants, and I still need to check that.

The else branch still calls get(0). Per the existing comment, that needs at least one catalog, and I'm leaving that behaviour as it is. A test should launch each path and assert that the target activity receives the catalog(s), and on the multi-catalog path also the venue name and the back-button flag.